Several activities and a background thread talk to each other through hand-typed strings and bare numbers. These include the broadcast action names for the progress and level dialogs, the intent extra keys for the new-game flag and the level, the request codes for the gallery and camera picks, and the dialog ids. Each one is retyped in every place that sends or receives it. A typo on either side still compiles, but the message is silently lost. The goal is for each of these values to be defined once and shared, with no change in how the app behaves.

Today the stage-selection activity registers its receiver for three action strings spelled out inline: "nutzen.photopuzzle.core.SHOW_PROGRESS_DIALOG", the matching HIDE one, and SHOW_LEVEL_DIALOG. It compares against the same literals in onReceive. ImageThread sends those exact strings. onClick starts the gallery chooser with request code 1 and the camera with 2, and onActivityResult tests requestCode against those same bare numbers. The level dialog is id 0 in both showDialog and onCreateDialog. The extras "newgame" and "LEVEL" are written here and read back in PuzzleActivity, which also reads "gameid" and "stagename" that the game-selection activity writes.

What bothers me is that every link in this chain depends on two or three separate copies of one literal staying identical. The sender and the receiver of a broadcast live in different classes. The key that writes an extra and the key that reads it do too. Nothing ties them together, so a mismatch only shows up at runtime, as a dialog that never appears or a level that falls back to 0. The same pattern runs through the game-selection activity, the ranking screen (with its own action strings, dialog ids 0, 2 and 3, a "25" limit and a "dd-MM-yy" date format), and PuzzleActivity's default level of 3.

The project already has a Constants interface that RankingActivity and PuzzleActivity implement. That is the natural home for these values. I could give each activity its own private static finals, but that would not solve the problem, because the values that matter cross class boundaries. A private constant in the receiver would still leave ImageThread with its own copy. So the action names, extra keys, request codes and dialog ids go into the shared constants. Activities refer to them by simple name, so this activity probably needs to implement the interface the way the others do. ImageThread is a Thread, so it imports Constants and qualifies the names instead.

The values themselves must not change. Each action constant has to be exactly the current string, and each extra key exactly "newgame", "LEVEL", "gameid" or "stagename". PuzzleActivity rewrites the new-game flag into its own intent's extras so a later onCreate loads the saved game. That only works if the write and the read use the same key, and both will now use the one constant. The two request codes only need to differ from each other and from 0, because 0 is the code used where the result is ignored. I leave that 0 in the level listener's startActivityForResult alone. I also leave the camera's "data" extra alone, since that key belongs to the platform and not to this app. The level dialog id must resolve to the same number in showDialog and in the onCreateDialog switch, and the ranking screen's dialog ids must stay distinct within its switch.

Beyond this activity, the game-selection activity, ImageThread, RankingActivity and PuzzleActivity all switch to the shared names. Any other place that sends or filters these actions or reads these extras still needs a look, since one leftover literal would quietly break the link again.

A test should check that each constant equals the literal it replaces. It should also exercise the real flows. A gallery pick and a camera capture should each reach the level dialog through the broadcasts, and choosing a level should start PuzzleActivity with the new-game flag and the chosen level. A cancelled pick, which returns null data, should start nothing. Recreating PuzzleActivity from its intent should load the saved game rather than start a new one.